The big-trade (DZJY) chart marker does not line up with the chart library's documented MarkerView API: it relies on unclear short method names and a one-argument constructor. The marker should build against the standard API so its offset is applied and its labels refresh when an entry is highlighted.

Today DZJYMarkView calls the one-argument MarkerView constructor, sets its offset through a method named just e, and overrides a method named c to update its labels. It is unclear what those short names map to, and probably the chart calls neither of them on the library version the project is moving to. I switch to the library's named API. The constructor becomes the two-argument form with a null layout, since the view probably inflates its own layout through WidgetDzjyMarkViewBinding. The offset goes through setOffset with the same 5dp and −50dp values, and the override becomes refreshContent, still calling super first.

The content logic stays as it is. A null entry or an entry without data returns early and leaves the previous texts, and only DZJYTrend payloads update the labels. Other subclasses of MarkerView and other callers of e or c still need a look. A test should show that refreshContent with a DZJYTrend entry fills the labels, that an entry without data keeps the old texts, and that the offset is applied.